Map feedback that fails to upload stays "pending" and is only retried the next time an upload happens to run. If nothing else triggers an upload, the report may never reach the backend. A failed upload should be retried automatically once a network is available.

Today onHandleWork fetches only the feedbacks whose status is "pending", tries to send each one, and on any failure calls broadcastFailed() without touching the failed entries. The comment says the next run retries them, but nothing actually starts a next run. Only a new submission or some other caller starts one, so a failed report can sit in the store indefinitely.

The lightest fix is to schedule a retry at the point where feedbackFailed is already detected. MapFeedbackRetryJobService exists as a JobService, so I'll give it a static schedule method. It uses FirebaseJobDispatcher with a network constraint and a 30 s to 300 s execution window, so the retry waits for a network instead of failing again immediately. It also sets setReplaceCurrent under a fixed tag, so repeated failures don't pile up duplicate jobs. The retry re-reads "pending" rows, which means a row that was sent in between is not sent twice. I'll also update the comment. A test should stop the backend, submit a report, and assert that nothing is sent. It should then restart the backend, advance the looper 30 seconds, check that the retry service was started, run it, and assert that one feedback is sent.